The login screen no longer builds. The auth package's classes have been renamed: the config holder, the account type, the result callback and the Google sign-in handler. The account manager now reports the signed-in type as the new account type. The login activity still refers to the old names, so it fails to compile and the SDK cannot ship. It needs to use the current auth classes while working exactly as before. That covers which provider buttons appear and in what order, the Vietnamese verified path, back-key handling, config refresh and forwarding of activity results.

The login activity leans on the auth package everywhere. It reads static switches and order values from SdkConfig, such as configLoaded, companyFlag, isVerified, sdkEnabled and the level fields, to build its button list. It starts a config refresh through SdkConfig.fetchConfig with a ResultHandler. It compares AccountManager.INSTANCE.getPrimaryType() against AccountInfo.AccountType.None, passes AccountInfo.AccountType values to loginWithType, and forwards onActivityResult to GoogleGamesConfig. None of those names match the auth package any more. AccountManager's getPrimaryType now returns Account.AccountType, so even the signed-in check breaks on type alone.

The cause is the rename on the auth side. The settings class is now AppConfig and keeps the same public static fields. The account type lives on Account. The fetch callback is ResultCallback. The Google sign-in result handler is GoogleLoginManager. The other classes this activity imports keep their names: AccountManager, AmazonLoginManager, FacebookManager, TwitterDelegate, CallbackDispatcher and CallbackRegistry. So the work is confined to the renamed four.

I could keep thin shims under the old names that forward to the new classes, but that fails for the config class. Its state is a set of public mutable static fields. A shim would either duplicate them, so configLoaded could be set in one class and read as false in the other, or need accessors the activity does not use. Repointing every reference at the new classes keeps one source of truth. The platform entry class already imports the new names, so the codebase converges instead of carrying two vocabularies.

The mapping has to be one to one. The field names on AppConfig are the same as before, so each button keeps its switch and its order field. testMode still gates Google Play Games, devMode Facebook, crashReportEnabled Twitter and autoInit the phone button. The guest button still needs guestSwitch and levelVerbose different from DEFAULT_VALUE. The companyFlag comparisons still use string constants on the left, so a null flag falls through to the default logo. The fetchConfig callback body is untouched, so the posting to the UI thread and the guard on null results stay as they are. One comment in the button builder still says "SdkConfig switch". That is text only, but it is stale and worth tidying.

The point I am least sure of is the activity-result forwarding. The auth package has both GoogleLoginManager and GoogleGamesManager. I need to confirm that GoogleLoginManager exposes onActivityResult with the same activity, request code, result code and intent signature. I also need to confirm it handles the request codes the old handler covered, including the Play Games sign-in started from onClickGoogleGameSignIn. If that result is routed through GoogleGamesManager instead, the forwarding needs another look, or the Play Games button spins forever. Other screens that still name the old classes probably need the same treatment, and I should search the project before building.

Tests should mostly check that behaviour did not move. For combinations of AppConfig switches, the built button list should contain the same providers with orders taken from the matching level fields. With a vi-vn language and isVerified equal to 1, only the account button should appear, with order levelDebug. The back key should be swallowed when configLoaded is true, and the back button should be hidden after a refresh. The activity should finish when the primary type is not Account.AccountType.None. A Google Play Games sign-in result should reach the handler and clear the progress state.